The tender screen still calls the paging list, drawer, reactive request chain, preferences and share-result event through short, opaque names such as `a`, `e`, `c_2` and `b_2`. The rest of the app is moving to readable names for these same APIs, so this screen has to follow or it will not build alongside them. The aim is that the screen reads clearly, with each call saying what it does. Behaviour must not change: paging, pull-to-refresh, the area drawer, the one-time first-visit tip and bid-up after a successful WeChat share should all work as they do now.

Today the tender screen drives its `PagingListView` through a method named `a`, overloaded three ways. `a(true)` turns on pull-to-refresh, `a(hasMore, tenders)` hands back a loaded page with a flag for whether more pages follow, and the bare `a()` inside the refresh listener signals that the refresh is done. The listeners are anonymous `PagingListView.c_2` and `PagingListView.b_2` instances, each overriding a method that is also called `a`. The drawer is closed with `mDrawerLayout.a(Gravity.END)` and opened with `e(Gravity.END)`. The three bid-up request chains end in `.a(callback)`. Nothing at a call site says what any of this means without looking at the callee.

The need is outside this file. The list view, the drawer and the observable type now expose descriptive names, and other screens that use the paging list, among them the recruit, Jiyao, Yibao, product and "my tenders" screens, are being switched the same way. That is why this file has to move too. The new names are `setCanReflash`, `onFinishLoading`, `reflashComplete`, `Pagingable.onLoadMoreItems`, `ReflashListener.onReflash`, `closeDrawer`, `openDrawer` and `subscribe`. Alongside those, the preference accessors become `getFirstInTender` and `markFirstInTender`, and the share-result pair is now nested in `TextHolderS` instead of `ShareEvents`.

I could keep the short names alive as thin aliases next to the new ones, but that leaves two spellings of every call. The other screens are already being moved outright, so this screen should do the same. Keeping one spelling across all the paging screens also makes them easy to compare. Each call maps one to one onto a new name, so no logic moves.

Since this is meant to be pure renaming, I want to check that the conditions around each call stay exactly as they are. In both page-loading paths, `onFinishLoading` still gets `true` only when `page.next` is non-null and non-blank after trimming, and `false` otherwise. The empty-state text still appears only for page 1 with zero rows. `showFirstInTip` still shows the dialog only when the stored value is 0 and marks it right away, so the tip appears once. The area handler still calls `resetList`, closes the drawer and sets the area label, and `onPause` still closes the drawer before calling super.

The riskiest piece is the share handler. `onEventMainThread` is probably dispatched by the event bus based on its parameter type. Changing that parameter to `TextHolderS.NameLabelPair` only works if whatever posts the WeChat share result posts that same type. If the sender still posts the old class, the handler silently stops firing and bid-up never goes out after a successful share. That sender still needs a look. The guard on `"WX_SHARE_FROM_TENDER_UP"` and the success, failed and cancel branches stay as they are.

For tests, I would check five things. Scrolling to the end should call `loadTenders`. A pull-to-refresh should reset the list and then call `reflashComplete`. Picking an area should close the drawer, and leaving the screen should close it too. A successful share event for this screen should trigger exactly one bid-up request, while events from other sources are ignored. A test of the first-visit tip should show it only when the stored value is 0 and not on a second visit.